When the product details screen opens with no product passed in (for example, via a stale or malformed launch), it should send the user back to the home screen instead of trying to build its views. We want this pinned down so the screen never shows or crashes on missing data.

In ProductDetails' setup, GetAddedQuantityInCart runs first to pull the product from the launching activity, and then SetUpUIViews fills in the views. Probably, when no product comes with the intent, GetAddedQuantityInCart already redirects to HomeScreen and calls finish(), but setup still carries on into SetUpUIViews with no product, which likely fails or renders garbage. The simplest fix is to return right after GetAddedQuantityInCart when isFinishing() is true. That keeps the existing redirect logic where it is, rather than threading a return value through or duplicating the null check in each later step. I should still look at GetAddedQuantityInCart to confirm it really finishes on a missing product.

For the test in CatalogueCartTest, I launch ProductDetails with no extras and assert that device.current() is a HomeScreen. That checks both the redirect and that nothing crashes on the way there.